The song search screen has two problems. The search history and the search that runs can record a different string from the one the user actually searched for. And after the screen is closed, it stays registered with the pay-order and song-download managers and its background worker thread keeps running. History should hold exactly what was searched, and closing the screen should release everything it holds.

In the search method, the history string is built around `query`: it is written to KURO_OK_QUERY_SONG_HISTORY, moved to the front if it is already present, and then copied into `words`, which feeds the cached local matches and the remote search. The method, however, works from `name`. `query` is probably a field, or a value that has not been normalised the way `name` has, so the history entry and the searched words can differ from the request being handled. I will use `name` throughout: for the first write, for the contains/replace step that removes duplicates, for the prepend, and for `words`. That keeps history deduplication consistent, because the same `name` is always wrapped in '#'. `saveHistory()` still runs after the write, so any trimming still includes the current entry. A test should search with a value where `name` and `query` differ. It should check that history holds `name` once, at the front, and that repeating the search does not create a duplicate.

On teardown, `onDestroy` clears only the VersionInfoCache listener. The activity probably also registers with PayOrderManager and SongDownloadManager, so those singletons keep a reference to it and can call back into it after it is gone. I will remove both listeners there. I will also quit the looper of `workerHandler`, guarded by a null check in case it was never created, so the worker thread stops. A test should confirm that after destroy neither manager keeps this listener and the worker looper has quit.